The player screen's once-a-second UI tick keeps running after the activity is destroyed. When it fires on a dead screen it can update views that no longer exist and keep the activity alive. Leaving the screen should reliably stop the time display from advancing.

In playercontrol, a runnable (runObj) calls UpdatePlay_TimeAndVideoSeekBar and then re-posts itself on myhandler every 1000 ms. Its comment says onPaused or onStopped remove it. onDestroy only releases the ad service and does not touch the handler. If the activity reaches destroy on a path where those earlier removals didn't run, or something re-posted the tick in between, nothing stops it. So I'll call myhandler.removeCallbacks(runObj) in onDestroy before super.onDestroy() and widen the runnable's comment to name onDestroy. Removing callbacks that aren't pending does no harm, so an extra call after pause and stop is fine. I'd rather not rely on the null check on mycplayer, because the tick's lifetime should follow the activity.

In PlayerTest I keep the ActivityController so the test can drive the lifecycle. After the seek, another second of idling should move totaltime from "01:59" to "01:58", which proves the tick is live. Then I run pause().stop().destroy(), idle another second, and expect "01:58" to stay put.